The app still calls its backend endpoints over plain http. In the all-videos screen, both the user-posts list and the delete-media call use http addresses, and the same holds across other screens. We want every backend call made over https instead, with listing and deletion working exactly as before.

Right now `AllVideosFragment` posts to the userPosts endpoint when loading a page between `min` and `max`, and to deleteUserMedia with the joined `mediaIds`, both using http string literals. When a response arrives, `onAsyncHttpResponseGet` decides what it is by matching the returned URL against those same literals: `equals` for userPosts and `contains` for deleteUserMedia. So the scheme appears twice for each endpoint, once on the request side and once on the dispatch side. If I change only the request, the URL handed back probably will not match, and `setMemData` or `setDeleteData` would silently never run.

A shared base-URL constant would remove this duplication, and the scattered literals suggest it. I am keeping this to a direct scheme switch, though, because every other fragment and activity is moving the same way and a refactor would widen the change. The strict `equals` on userPosts is the fragile part, since it only works if the callback's URL is exactly the request URL. A test should load posts and delete a selection, then confirm that both handlers still fire.